The paused-order row view has `@BindView` annotations on `ranking`, `orderNumber`, `stoppedTime` and `duration` that give no view id, so the binding cannot tell which layout views to use. Each field should bind to its matching layout id. The view's orientation override should also match the access used by the other order item views, so the row builds and lays out like its siblings.

Right now `PausedOrderItemView` marks its four `TextView` fields with a bare `@BindView`. The annotation has no id, so nothing ties a field to a view in the row layout. The fields map directly onto the ids `R.id.ranking`, `R.id.order_number`, `R.id.stopped_time` and `R.id.duration`, so I'll put those ids in the annotations. I'm using the `R.id` constants rather than raw integers because the rest of the file works with named resources, and a literal id would go stale. I still need to check that the layout this view inflates really declares all four ids. A missing one would probably only fail when the binding runs.

The class also overrides `getOrientation()` as `protected`. The sibling item views (pending, producing, complete, log, stat) are moving to `public` for the same override. I'll match them so all the rows agree with whatever `BaseItemView` now declares, and the method keeps returning `LinearLayout.VERTICAL`. A useful test would inflate this row and check that every bound field is non-null, and that `getOrientation()` still reports vertical.